The transfer test reaches the amount page and taps the toolbar's back arrow, but never checks the toolbar's own state first. Nothing would catch a page that hides its back arrow, loses the arrow's image, or wrongly shows the right image button. The test should confirm all three.

Today the test in TransferPointTest checks the phone number "0987654321", gets the TransferCoinsFragment through page, and calls performClick on amount.getBinding().toolbar.getLeftImageButton(). It then expects to be back on TransferPhoneFragment. performClick fires the click listener no matter whether the button is visible or has an image. So the test would still pass if the arrow were hidden or blank on screen, and it says nothing about the right button. That gap is what I want to close, and the spot just before the click is the natural place, since the fragment and its binding are already at hand.

Before the click I assert that getLeftImageButton() has visibility View.VISIBLE and a non-null getDrawable(), and that getRightImageButton() is View.GONE. I write android.view.View fully qualified, because I'm not sure View is imported in this test. assertNotNull may also need an import next to assertEquals. That still needs a look. I use GONE rather than "not VISIBLE" because this page should take up no space for the right button. INVISIBLE would leave a gap in the layout. No production code changes.